In the complaints and reporting screen, the list of report categories and the adapter that shows it have names that say nothing about what they hold. The list is called mBgAttachments, as if it held background attachments, and the adapter is called crpter. Anyone reading the category setup, the single-choice click handler, or the code that picks out the chosen category has to work out what these fields mean. The wanted outcome is names that plainly say "the report reasons" and "the adapter for those reasons", with no change to what the screen does or how selection works.

Right now the fragment keeps a private ArrayList of ComplaintsAndReportingBean items named mBgAttachments. In initView it fills that list with twelve category labels, and only the first one, 涉政有害, starts selected. It then builds a ComplaintsandReportingAdapter from the list and stores it in a nullable field named crpter. The adapter's click listener clears every selected flag, sets the flag on the tapped index, and calls notifyDataSetChanged on crpter. Later, when the report is assembled, a loop over the same list copies the data of whichever item is selected into str.

Nothing here is broken. The trouble is the names. "BgAttachments" reads like a leftover from some other screen about attachments, and "crpter" is a shortening whose meaning is unclear. Both hide the fact that this field is the set of reasons a user can give for a report. The sibling edits in this round follow the same pattern of giving vague identifiers descriptive names, for example s1 and s2 becoming newPassword and confirmPassword. So I am doing a rename in this file too: the list becomes reportReasons and the adapter becomes reasonAdapter.

I could also change behaviour I can see, such as moving the list declaration above initView. It is declared after that method, and its doc comment notes that it is initialised during construction, before initView fills it. I could likewise swap the full notifyDataSetChanged for targeted item updates. I am keeping both as they are. The comment already explains the declaration order, and the code comment on the click handler chooses a full refresh on purpose so that both the old and the new selection redraw. Mixing behavioural edits into a rename would make it harder to check. The feedBackAdapter field, mViewModel, the decoration setup and the adapter's class name ComplaintsandReportingAdapter all stay untouched, since they are not the confusing part and the adapter class lives in its own file.

The rename has to reach every use. That means the declaration, the twelve add calls, the construction of the adapter, the loop in the click listener, the index assignment, the refresh call inside the listener, the rvList.adapter assignment, and the selection loop further down that fills str. The click listener refers to the adapter through the nullable field rather than through this inside apply. I keep that form and only change the name, so the refresh still goes through reasonAdapter?.notifyDataSetChanged. Both fields are private, so nothing outside the fragment can refer to them. I should still search the project for the old names in case a layout or a test reaches them some other way.

For edge cases, the semantics must stay exactly the same. The first reason starts selected, so a report always has a category. Tapping an item leaves exactly one selected. The submit loop picks up that single label. The equality check i.selected == true stays as it is, because the selected flag is probably nullable.

A test should pin down observable behaviour, not names. Opening the fragment should show twelve reasons with the first selected. Tapping another reason should deselect the first and select the tapped one. Submitting should send the label of the selected reason. Run before and after the rename, these checks should pass unchanged.